The background location service, like InitializeService, is still wired to odd package and class names such as `d.b.a.g0` and `n.a.a.c_2`, plus `app.common.base` helpers. It should use the app's own utilities, the real nullability annotation, and the standard EventBus. Each fix should still be saved into ConstantUtils and broadcast. A move of more than 500 m should reach the fuel screens as a `LocationEvent` with a SUCCESS state, because those screens subscribe to that event.

Today LocationServer takes a few things from packages with unclear names. It marks `onBind` with `@g0`. It measures distance with `DistanceUtils.getDistance` from `app.common.base.utils`. It stores the fix in `ConstantUtils.location`. When the distance from `lastLongitude`/`lastLatitude` is more than 500, it posts a `LocationChangedEvent` through `c_2.f().c(...)`. The fuel screens listen for `LocationEvent` on the default EventBus, so nothing they subscribe to ever arrives. The fix is to point the service at the app's own types. That means `android.support.annotation.Nullable`, `com.cydelor.youtushop.utils.ConstantUtils` and `LogUtils`, `com.cydelor.youtushop.util.MapUtils.calculateDistance`, and `EventBus.getDefault().post(new LocationEvent(LocationEvent.State.SUCCESS))`.

I keep the logic as it is and only rewire it. The 500 threshold stays, and so does updating `lastLongitude`/`lastLatitude` before posting. City, province, latitude and longitude are still written to ConstantUtils. The saved fix field on ConstantUtils is called `lastLocation`, so that assignment changes name. I also need to check that `MapUtils.calculateDistance` takes the same argument order (longitude, latitude, longitude, latitude) and returns metres. If it doesn't, the 500 comparison quietly means something else. InitializeService has the same annotation and import problem and needs the same switch to `Nullable`, the app's `UrlConfig` and `LogUtils`.

A Robolectric test should create the service and let the stubbed AMap fix land, then check three things. ConstantUtils holds the fix's latitude, longitude, city and `lastLocation`. The service's `broadcastAction` intent was sent. The first fix posts no `LocationEvent`, which depends on how the last position starts out. A second case sets `lastLatitude` about 1.1 km north before `create()`. It should check that exactly one SUCCESS event reaches a subscriber and that `lastLatitude` moves to the new fix.